In the camera OCR activity, the inline step comments are numbered "2.", "3.", "4." both in the setup code and in takePhoto(), and neither sequence has a step 1. The numbering is misleading and makes readers hunt for steps that don't exist. The comments should read as plain descriptions without the broken numbering, while behaviour stays exactly the same.

Right now the setup block labels its comments "2. 启动相机", "3. 拍照按钮点击事件" and "4. 图库按钮点击事件". In takePhoto(), the comments before creating the photo file, building OutputFileOptions and calling imageCapture.takePicture are also labelled 2 to 4. Neither sequence has a step 1, probably left over from earlier edits. I could renumber them starting at 1, but any later reshuffle would break the numbering again. The ordering is already obvious from the code, so the simpler fix is to drop the numeric prefixes and keep the Chinese descriptions as they are.

This touches only comments. startCamera, takePhoto, the listener on btnCapture, the still-empty btnGallery listener, and the executor setup all stay as they are. No other files need to change. Nothing needs a new test. It's enough to confirm the file still compiles and that the camera preview and capture behave as before.